Once sign-in finishes and the accounts are loaded, the session completes right away without ever asking the receipts server for the user's subscriptions. Until something else refreshes them, a subscriber still looks unentitled. The subscriptions should be fetched and stored before the session reports completion.

Today onAccountsLoaded in BaseSessionViewModel just calls callback.onComplete(). Nothing at that point fills in the user's subscriptions. Any entitlement check made straight after the callback probably sees an empty or stale list, so locked content can stay locked for someone who has already paid. I'll chain a call to purchaseRepository.verifyReceipt, passing the stored user id and the SolvoVo token as a Bearer header. I'll observe the result on the main thread and hand the subscriptions to accountDataSource.setSubscriptions before calling onComplete. That keeps completion meaning "session and entitlements ready". Firing the verify call without waiting on it would not give that guarantee.

I'm adding the Disposable through addDisposable so it goes away with the ViewModel. Errors go to handleHttpError, which means a failed verify no longer completes the callback. Whether that is acceptable for sign-in still needs a look. The data source needs a setSubscriptions that pushes into its subject. A test should show that the list is stored before onComplete fires.